The settings activity builds its fragment transaction through unclearly named calls (`p()`, `r(...)`, `i()`) instead of the standard begin, replace and commit calls. The routed settings fragment should reliably appear in the container when the screen opens, and the code should be readable.

Today `initViews` gets the support `FragmentManager`, starts a transaction with `p()`, sets fade animations, obtains the settings fragment from ARouter with `fragmentShowNavBar` set to true, then calls `r(R.id.K, contentFragment)` and `i()`. Those short names are unclear. They probably do not match the public `FragmentManager` and `FragmentTransaction` API. I will use `beginTransaction()`, `replace(...)` and `commit()`, which state the intent directly. The container id `R.id.K` is also unclear. I leave it unchanged here, but it still needs a look.

I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. This runs during initial setup, probably before any state is saved, so an async commit is fine. The fade animations and the routed fragment's arguments stay the same. The translation language setting activity has the same pattern, with `p()` and `i()` around an ordinary `replace`, so it needs the same fix. Other activities probably do too. A test should open the activity and check that the routed fragment sits in the container with the nav-bar flag applied.